The payment dialogs in ShopBuyActivity make their window background transparent with a bare numeric color. The payment-confirm and payment-failed dialogs in AfterSellActivity and ValueOrderActivity do the same thing, each spelled a different way. A reader has to work out that the number means "transparent", and the inline comment has to explain it. The goal is to express the transparent background the same readable way in every one of these dialogs, with no change in how they look.

In ShopBuyActivity, both the confirm dialog and the retry dialog call show() and then setContentView(view) on the window, because AlertDialog installs its own layout when shown. Both then call setBackgroundDrawable(new ColorDrawable(0)). A color of 0 is fully transparent ARGB, so the result is already correct. The problem is only clarity: the comment has to spell out what ColorDrawable(0) means. AfterSellActivity writes the fully qualified android.graphics.Color.TRANSPARENT, and ValueOrderActivity writes 0x00000000. I want a single form everywhere, and Color.TRANSPARENT names the intent directly.

In this file that means importing android.graphics.Color and using Color.TRANSPARENT in both dialogs. I also reword the comment so it describes the transparent drawable rather than the literal 0. ValueOrderActivity gets the same import and substitution. AfterSellActivity just drops the package qualifier, which probably relies on Color already being imported there; I still need to check that. Color.TRANSPARENT is 0, so nothing changes at runtime and the order of show() and setContentView stays as it is. No behavioral test is needed beyond compiling and a visual check that each dialog still shows with no opaque frame.